The cart screen, like other screens, posts and listens for NotificationCenter events using bare integers such as 57 and 58. Nobody can tell what these numbers mean, and a typo would silently break cross-screen updates. I want every event referred to by a readable, shared name so senders and listeners can't drift apart.

Right now AccountProductOrderCartFragment posts 57 when the cart empties, right before it calls onBackPressed. Its onNotification handler closes the screen when the id is 58. The only explanation of what these numbers do is a nearby comment. The same literals show up in AccountSelectProductOrderFragment, ProductOrderListFragment, SelectOrderVolumeFragment, CartFinishAction and ParkingEligibilityFragment. Other events (1, 2, 4, 9, 18, 23, 49, 53, 5) are spread through other screens the same way. A sender and a listener only agree because they happen to use the same literal.

I'll use named constants on NotificationCenter instead: ON_CART_LIST_UPDATED for 57 and ON_ORDER_CART_HISTORY_UPDATED for 58. I'm keeping the constants on NotificationCenter rather than adding a separate enum, so the Int-based notify and onNotification signatures stay the same. Each constant must keep its old numeric value. A mismatch would break any caller I haven't converted, so I'll check that no raw literal is left anywhere in the project. Files that don't import NotificationCenter yet will need the import. A small test should assert that each constant equals its former number.